The store screen no longer filters the ad-free purchase correctly now that the catalogue entries are full item objects rather than plain sku names. Where only ad-free should be offered, the list probably ends up empty, and elsewhere ad-free is never hidden. Both cases should filter correctly again.

StoreActivity filters the loaded items in two loops. One keeps only the ad-free entry and the other drops it. Both compare AppConstants.AD_FREE.equals(iapItem.getSku()). Now that AD_FREE is an IAPItem and getSku() returns a String, that equals can probably never be true. The first loop then removes every item, and the second removes none. The fix is to compare sku to sku with AppConstants.AD_FREE.getSku().equals(iapItem.getSku()). AppBaseActivity.savePurchase already matches purchases the same way.

I could compare IAPItem objects directly instead. But the items handed to onIapItemsLoaded may not be the same instances as the constants, and I'd need to check IAPItem's equals before relying on that. Teaching IAPItem.equals to accept a String would make equality asymmetric. Other places that used the old string constants probably need the same review. A test should feed all five catalogue items through each branch and check that the first leaves only ad-free and the second leaves the other four.